In LuHttpUtil, the local variable that holds the device's UTC offset in hours is misspelled "tmiezone". That makes the request-building code harder to read and search. Please rename it to the correct spelling without changing the request it sends.

The code takes the current time from new Date().getTime() and asks TimeZone.getDefault().getOffset for the offset at that moment. It divides by 3600000F and casts to int to get whole hours, stores the result in a local named tmiezone, and then formats it into the "userdata1" form field as timezone(%d). The only problem is the misspelled identifier. It is a method-local, so renaming it to timezone touches just its declaration and its single use in the String.format call. Nothing outside the method can reference it.

I'm not changing the computation. The float division and int truncation still drop fractional offsets such as half-hour zones. Fixing that would change the value the server receives, which is a separate decision. A test, if one is written, only needs to confirm that "userdata1" is byte-for-byte the same as before for a fixed default time zone.